In the login fragments, local variable names mislead readers. In the account login handler, the password field's value is held in a variable called `code`, as if it were a verification code. The phone-state string is called `b`. Rename these locals, and similar vague ones across the fragments, to say what they hold. Login behaviour must stay exactly the same.

In the click handler for `fr_account_login_bt`, the text from `mPasswordET` is stored in `code`. It is then length-checked against 6, checked with `StringUtil.isEmpty`, and passed through `Md5Encryp.encryption` into `mPresenter.userLogin`. The name `code` is confusing because the dynamic login fragment uses `code` for an actual SMS code. A password and a code are easy to mix up when reading the two side by side. The result of `getPhoneStateBean()` is stored in a single-letter `b`, which tells nothing. I'll rename them to `password` and `phoneState`. The validation order, the error messages and both presenter call branches stay exactly as they are.

This is a pure rename with no logic change. I'm deliberately leaving the odd structure alone, including the null/non-null branches that effectively pass `phoneState` either way, so the change stays reviewable. The same kind of rename applies in DynamicLoginFragment, MyFragment, ProductFragment and HomeFragment. No test should change. Existing login flows should behave identically, so a compile plus a manual login check is enough.